In the friend-circle list, a user's own moment items show leftover content from other rows. A moment with no image set still shows a stale "click" area, and a moment without a web clip keeps an earlier row's link icon and text. Each row should show only its own content.

SelfMomentItem binds into views that the list recycles, held through viewCache. Two branches return or fall through without touching views that another branch fills. The first is the early return when topic.getBlob() is null or is not a MultiImagesBlob. It leaves list_item_self_comment_click_item with whatever visibility the previous binding gave it. The second is the webclip block. It sets web_icon and the itemDescView text only when a clip is present, so a row without a clip keeps the last clip's icon and description.

I reset state in the branches that currently skip it. That keeps each bind independent of the previous one. In the early return I hide the click item before returning. For the missing webclip I add an else that sets web_icon's image URI to null and web_desc's text to empty. The explicit (Uri) null cast resolves the setImageURI overload, which is why android.net.Uri gets imported. A test should scroll a list that mixes rows with and without blobs and clips, then check that no recycled row shows stale link or click content.